Two scanners in the app each carry their own copy of the code that turns a portrait camera preview frame upright and reads a barcode from it. The seller scanner's copy also honours a crop rectangle and takes the frame size from the camera's configured resolution rather than from the frame it was given. The copies can drift apart. I want a single shared way to read a code from an upright frame, optionally limited to a crop, that the seller scanner reuses. Behaviour must not change, and a bad crop should count as "no code".

Right now the library handler's private `decode(data, width, height)` runs on the decode thread. It rotates the width × height luma buffer into a height × width upright buffer and decodes the whole frame through a `PlanarYUVLuminanceSource` and `HybridBinarizer`. It catches `ReaderException`, resets the reader in `finally`, and posts `DECODED` or `DECODE_FAILED`. The seller handler repeats the same rotation loop. It sizes it from `cameraManager.getCameraResolution()`, crops to `activity.getCropRect()`, and also catches `IllegalArgumentException` for a crop that falls outside the frame.

I will pull the rotate-and-decode step out into a public static method. It takes the reader, the data, the width and height, and a crop in the upright frame's axes, and returns the `Result` or null. I make it static instead of relying on subclassing because the seller handler is a separate class with its own `MultiFormatReader`. Passing the reader in keeps the `reset()` in `finally` applied to whichever reader the caller owns. The library's own `decode` keeps its behaviour by passing a full-frame crop, `new Rect(0, 0, height, width)`. Catching `IllegalArgumentException` in the shared method means an out-of-bounds crop gives null, which maps to `DECODE_FAILED`, so scanning keeps going.

For the seller side, `handleMessage` should read the width and height from the `FRAME` message's `arg1`/`arg2`, so the buffer and the dimensions always match. I still need to check that the camera manager actually fills those args. A test should pin down three things: one known pixel lands where the rotation formula puts it, a crop outside the frame returns null instead of throwing, and the reader is reset after both a success and a failure.